The flight order list shows the pay and cancel buttons on every order awaiting payment, even when the server's pay switch is turned off. When paying from the list is switched off, those buttons should stay hidden. A test should cover this.

Today the order list adapter checks only whether orderState equals "等待付款". If it does, it shows the cancel and pay buttons and wires the PayClickListener. It never looks at the application-wide paySwitch, so turning the switch off on the server has no effect on this screen. The fix is to also require that SuningBusinessTravelApplication.getInstance().paySwitch is "on". Comparing with "on".equals(...) means a missing or null switch counts as off, not as a crash. An orders row that is not awaiting payment already hides both buttons, so that path does not change.

In FlightOrderTest I extend the pay flow. I set paySwitch to "off" in the fake server's switches map and reload the switches with switchesLoaded(). Then I open FlightOrderListActivity again and assert that the first row's pay and cancel buttons are GONE. I restore "on" and reload the switches in a finally block so the later steps of the same test still see the buttons.